In the market offer panel, a price per unit too large to fit in an int currently falls back to 1 when read. A player who types a huge price ends up listing the item for 1 by accident. Oversized prices should instead land at the highest allowed value, and the comment should match.

Right now readPricePerUnit passes the price field's text to Integer.parseInt and takes Math.max with 1. Any value over Integer.MAX_VALUE throws NumberFormatException, and the catch returns 1. The comment by amountField says the price field is capped at ten digits, and ten digits can go past the int maximum. So a price that is too large does not just fail, it silently becomes the lowest possible price. That is the worst direction for a seller to be wrong in.

My fix is to parse the text as a long, which holds any ten-digit number. Then I clamp it with Math.min against Integer.MAX_VALUE and Math.max against 1 before casting to int. Empty or non-numeric text still throws and still returns 1, so that path stays the same. I also update the comment above amountField.setMaxLength(5) so it says values are clamped, not reset to 1.

The amount field is capped at five digits, so it cannot overflow an int. I am not changing how it is read.

Tests should check four cases for the price:
- A ten-digit value above the int maximum returns Integer.MAX_VALUE.
- Zero returns 1.
- An ordinary value comes through unchanged.
- Empty or non-numeric text returns 1.